The guided-tour prompts pick their alignment and dismiss behaviour from cryptically named single-letter classes spread across two packages, and call sites mix them inconsistently. Every prompt should use one clearly named alignment type and one consistent dismiss-mode source, without changing how prompts look or behave.

Right now SettingsFragment imports `a` from `ui.alignment` and uses `a.anywhere` for the builder's `b(...)` call, while alignment comes from the fully qualified `m.a.a.a.d.b.center` for `c(...)`. MainActivity imports both `ui.alignment.a` and `ui.alignment.b`. The other screens and adapters (AppStatusFragment, MyProfileFragment, ContactListAdapter, AppListAdapter) use `m.a.a.a.d.a.anywhere` and `m.a.a.a.d.b.center`. So the same two settings are reached through different single-letter classes depending on the file. That is hard to read and easy to get wrong.

I'm giving alignment a properly named enum in `ui.alignment` and pointing every `c(...)` call at its `center`. For the dismiss mode I'll settle on `m.a.a.a.d.a`, which most call sites already use, rather than keep the duplicate in `ui.alignment`. Every caller has to move together, including MainActivity's imports, or the build breaks.

I still need to check that the `c(...)` parameter type on `b.f_2` takes the new enum. I also need to confirm nothing else references the old `ui.alignment` letters or `m.a.a.a.d.b` before removing them. A build plus a quick run through each tour prompt should confirm they still center and dismiss on any tap.